The devices-calendar Robolectric test registers the screen's two view models in Koin by hand before launching the activity. It therefore exercises its own wiring, not the application's real module setup, and a missing or broken registration in the real modules would go unnoticed. The test should launch the screen against the app's actual dependency graph, with no extra test-only definitions.

Right now opensOnTheMembersDevices signs in, disables Health Connect through DevicesApiHelper, and then calls loadKoinModules with a throwaway module that declares factories for DevicesViewModelFactory and CalendarViewModelFactory. The comment beside it says these mirror what ViewModelModuleLambda registers. That hand-copied block is the problem. If the real module drops or changes one of those definitions, the test still passes because it supplies its own. It also loads definitions on top of whatever the started Koin context already holds, which probably means duplicate declarations for the same types.

I intend to delete the loadKoinModules block and let the activity resolve its view models from the Koin context that TestHost and the app's startup build. That context probably already includes the view model module, but I still need to confirm it does, or the activity will fail to resolve its view models. Keeping a copied registration "just in case" would only hide that gap again. Once the block is gone, the module, loadKoinModules and DevicesViewModelFactory imports become unused and should go. CalendarViewModelFactory stays imported only if the file still references it somewhere, which needs a look. The test should then pin down that the activity comes up showing the signed-in member's devices using production wiring alone.